The listeners name their NativeAdData field inconsistently: some call it `handler` and one calls it `adCallback`. Neither name says what the field holds, and `handler` is easy to confuse with the manager's posting handler. Give every listener one consistent, descriptive name for this field so the ad code reads clearly.

In VivoInterstitialAdListener the field holding the slot's NativeAdData is called `handler`. The adapter creates it and calls `request` on it before the load, and onAdReady calls `request` again with VivoInterstitialReadyRsCallBack. That same onAdReady also calls `adapter.manager.handler.post(...)`, so one method uses two unrelated things both called "handler". The reward-video and banner listeners repeat the `handler` name, and ExpressAdListener calls the same kind of field `adCallback`. I am renaming the field to `nativeAdData` in all of them, because it names the type it holds and stays clear of the Android handler. I am not renaming `manager.handler`.

Every writer and reader has to move with the rename. That means VivoInterstitialAdapter and VivoRewardVideoAdapter, which assign the field and call request on it, and NativeExpressAdLoader, which sets `listener.adCallback`. While editing ExpressAdListener I am also renaming `outer` to `loader` for clarity. The fields are package-visible, so other classes in the package probably read them too. Those still need a grep, and a compile will confirm nothing is missed. Behaviour stays the same, so existing load and ready-path tests should pass unchanged.